In FilterOptionsActivity's response handling, the total product count and the next-page flag are read into throwaway locals, such as the oddly named `_hasNextPage`, and then copied onto the properties. This adds noise. It should be tidied to assign the properties directly, with no change in behavior, to match similar cleanup elsewhere in the listing code.

Right now the parsing step reads `total_count` with `getDoubleValue()` and truncates it with `toInt()` into a local `totalCount`, then copies that to `totalProductsCount`. It also casts `has_next_page` with `as? Boolean`, falls back to `false`, stores the result in `_hasNextPage`, and copies that to `hasNextPage`. Neither local is used anywhere else, and the underscore name is unclear. I'll assign each expression straight to its property. The same kind of tidy-up is happening in ProductsListingFragment's equivalent parsing and toast code, so the two places stay alike.

Behavior must not change. Both assignments stay inside their `containsKey` guards, so a missing key still leaves the old property value alone. A present but non-Boolean `has_next_page` still becomes false. A Double like 12.0 still becomes 12, and a null result still yields null. A test should check those three cases: the missing key, the wrong type, and Double truncation.